The upgrade subscription screen cannot get its view model: `UpgradeSubscriptionViewModel` has no entry in the sign-in component's class-name-to-provider map, so asking for it fails. The view model should resolve like every other one so the upgrade flow works.

`SignInComponent` keeps one `ViewModelFactory` per index, ending at `provider79`. It also holds a map from fully qualified class names to those providers. `com.welmebex.android.ui.billing.UpgradeSubscriptionViewModel` has no key in that map, so a lookup by its name finds nothing. I will add the next index, `provider80`, and map the class name to it. I use a new slot rather than reusing an existing one because each index selects a single constructor branch. `ViewModelFactory` also needs a `case 80`, because the factory accepts any int and an unhandled index only fails when `get()` is called. The comment there that gives the index range as 0 to 79 probably needs updating too.

That branch builds the view model from `component.provider13` and `component.provider6`, plus a `FirebaseAnalyticsProvider` created on the application context. The view model's first dependency is now `AppSettings` rather than `SettingsRepository`, so `UpgradeSubscriptionViewModel_Factory` has to take `Provider<AppSettings>` to match. I still need to confirm that `provider13` and `provider6` supply `AppSettings` and `WelmeBexApi`. A test should look up the class name in the map, call `get()`, and check that the result is an `UpgradeSubscriptionViewModel` and that the call does not fall through to the error path.